Two problems on the add-comment screen with photo attachments. First, submitting a second time does not upload all the selected photos, because the compression count from the earlier attempt carries over. Second, the picker always offers the camera, even when camera permission has not been granted. Each submit should process the full current selection, and the camera entry should appear only when it can actually be used.

In compressImages I already clear selectedFiles so each submit starts fresh, but compressedCount is never reset. It is probably what the Luban callbacks compare against the list size to decide that compression has finished and the upload can start. On a retry after a failed or cancelled upload, the old value carries over, so the "all done" check fires early or never fires. The fix is to zero compressedCount next to selectedFiles.clear(). I still need to check every place that increments or reads compressedCount, to make sure nothing else relies on it persisting between submits.

For the picker, capture(true) always shows the camera tile. If CAMERA is not granted, that tile leads to a failure. Rather than building a permission request flow here, I pass capture the result of ContextCompat.checkSelfPermission for CAMERA, so the tile shows only when the permission is granted. Gallery selection still works either way. I will need imports for Manifest, PackageManager and ContextCompat if they are not already there.

Tests should cover two things. First, that a second submit with a new selection compresses and uploads every image. Second, that the camera tile is hidden when the permission is denied.